The table pages built on the shared column-dragable table each read the loaded row window from the table model under their own names: start index, first row, start row, row offset, header count, row count. That makes the same window logic hard to follow and keep correct. This page should read the window start and row count under the model's single, consistent naming, with its click and scroll behaviour unchanged.

In this page, `onItemClick` ignores positions below `model.startIndex` or at or beyond `model.startIndex + model.rowCount`. It then subtracts `model.getRowOffset()`, when positive, to get the model's row index. The scroll handler requests more data when the first visible row is above `startIndex`, or when the last visible row is at or past `startIndex + rowCount` while `rowCount > 0`. It uses request 3131 for `PAGE_TYPE_T0` and another branch for T1. `getRequestText` falls back to row 0 and `MAX_REQUEST_COUNT` unless `rowCount > 0`. The "row offset" and the "start index" are the same quantity, the start of the loaded window, just read through two names. Other pages do the same with `firstRow`, `startRow`, `getHeaderCount`, `getFixedRowCount` and `getStartIndex`.

I'll switch every read here to the model's unified members: `scrollPos` and `getScrollPos()` for the window start, and `rows` for the count. I won't add alias getters to the model, because that would keep the parallel vocabulary alive. The comparisons must stay exactly as they are: `<` at the lower bound, `>=` at the upper, and the `rows > 0` guard so an empty window never triggers a refetch. The sibling pages need the same rename, and where they check the page id, they switch to `getCtrlId()`. A test should pin three things: a click at the window start maps to row 0, a click at the start plus `rows` is ignored, and scrolling past the end of an empty window sends no request.